The chat-job test steps find a screen's list by looking up a fragment of a given type, but they only search the activity's top-level fragments. Pages nested inside another screen, such as the My Services tabs, are never found, so those tests wait and fail. The lookup should also find nested pages.

Right now `listOf` waits until the activity's support fragment manager holds a fragment of the requested type. It then takes the first such fragment and returns its `R.id.recyclerView`. The tab pages now live in their parent screen's child fragment manager, which is probably the pager adapter's doing. The other callers point that way: the add-business refresh now looks inside `MyServicesFragment`'s children, and the review dialog is found under "fragment_my_services". So the top-level list never contains the page, and the wait times out.

Several tests need the same search: `MembershipTest.viewOf`, `AddBusinessTest.listedServicesTab` and the new listed-services test. So I'm putting one stream helper in `AppTest` instead of repeating the walk in each test. It yields each top-level fragment followed by its child fragments. That keeps a top-level match ahead of its own pages. It goes only one level deep, which probably covers every screen the tests use, but deeper nesting would need a look.

`listOf` still waits only for the fragment to exist, not for its view, just as before. The chat-job tests should keep passing whether their list sits at the top level or in a nested page.